When a Gmail backup policy update request has no excluded-folder list (null), the update treats the exclusion folders as changed, even when the stored policy has none. A missing request list should be treated as an empty list, so that unchanged policies are not flagged as modified.

Right now the stored exclusion list has already been turned into an empty list when it was null, but odexcludedFolderPaths from the request is compared as it is. Because an empty list never equals null, ecxludeFoldersChanged comes out true whenever the request leaves the exclusions out. That happens even if nothing really differs, and whatever depends on that flag probably does extra work. The fix is to treat a null request list as empty at the point of comparison, using Optional.ofNullable with an empty list as the fallback. That mirrors how the stored side is already normalised, and it leaves the request field itself alone.

I am keeping the backup-folder comparison as it is. Its comment says that a null request list always counts as a change, and ordering is still significant for both lists. Optional and Collections need to be imported, which probably they already are, but I should check. A test should show three things: a null request with no stored exclusions reports no change, a null request with stored exclusions reports a change, and a reordered list still counts as a change.